Several test helper objects keep their own copies of the same two pieces of code: a recursive walk of a view tree, and tapping a row of a dialog's ListView and then idling the main looper. The copies are slowly drifting apart. Test helpers should share one implementation of each, so that a fix to one reaches every suite.

In the inventory helper, `find` walks the view tree itself, recursing through `ViewGroup` children and returning the first view that matches. Its list-pick code calls `performItemClick` with the row view, the index and `getItemId`, and then `AppUnderTest.idle()`. The paddock `Kit` has its own `views` walker and the same click-and-idle pair. The two `Ui` objects and `Screens` each have their own click code, and each gets the dialog's list in a different way. Some of them pass `position.toLong()` as the id instead of `getItemId`. I'm moving this into `AppUnderTest` as `views`, `tapItem` and `listView`, which covers both framework and AppCompat alert dialogs.

I'm keeping `find` as a one-line wrapper, `views(root).firstOrNull(test)`, rather than deleting it, because callers probably still use it. One difference: the flattened walk builds the whole list before filtering, where the old walk stopped at the first match. That is fine for test-sized trees. Sites that passed the position as the id now get the adapter's id, so picks whose listeners read the id need checking. `PlantingTest` must switch from `Kit.views` to `AppUnderTest.views`. The existing dialog-pick tests should keep passing unchanged.